Three problems in staff mode need fixing. Running "staffm reload" from the console fails, because the command assumes the sender is a player. It should reload and reply "Read again!" to any sender. Any player holding a compass is teleported to another player on right-click, even outside staff mode. A frozen staff member can still use staff items, such as the blaze rod launch or the compass teleport. Staff tools should work only for players in staff mode, and never while frozen.

In maincommand, onCommand starts by casting the sender to Player, so a console sender fails before the "staffm" label is checked. Nothing in the reload path should need a Player. Widening the local to a plain CommandSender, and dropping the Player import, keeps sendMessage and hasPermission working for both kinds of sender. The other subcommands still need a look to make sure none of them quietly need a Player. In staffmodeclick, a frozen player's interact event is cancelled, but the method keeps going. The blaze rod branch then still sets velocity, and the compass branch still teleports. Returning straight after the cancel stops every later branch. This is cleaner than adding a frozen check to each item. The compass branch also never checks pl.toggled, unlike the blaze rod branch. I'll add the same check so only toggled staff can use it.

The tests should cover each case. In the reload test I'll dispatch "staffm reload" through server.dispatchCommand with a small anonymous CommandSender that collects messages and grants every permission. Then I'll assert the collected text ends with "Read again!". In the item test, B joins with sm.freeze, holds a compass and right-clicks while not in staff mode. B should receive nothing. Then B freezes A with /freeze. A right-clicks with the compass and then with the slot-0 item, the blaze rod. The last message should still be the frozen notice, and A's velocity z should stay at 0. After B runs /freeze again to unfreeze, A's compass click should report "Teleported to B".

Because B now holds a compass instead of a diamond, the later inventory check changes to expect "B's items: [0=COMPASS]".